A text record that uses UTF-16 encoding loses that setting when it passes through a Parcel or is copied from another record. It comes back as the default encoding. The encoding should survive both operations, so that a record rebuilt or duplicated this way writes and reads the same bytes as the original.

TextPayload has an isUtf16 field, but the Parcel constructor only restores text and locale, and writeToParcel only writes those two. The copy constructor that takes pPattern also copies just text and locale. Any instance created by unparcelling or by copying therefore keeps whatever default isUtf16 has, which is probably false. That record would then be encoded with the wrong charset when it is written back to a tag, even though the text itself looks correct.

The fix is to carry the flag everywhere the other fields go. The copy constructor assigns it from pPattern. writeToParcel writes it as an int, 1 or 0, after the locale, and the Parcel constructor reads it back in that same position. Parcel has no simpler boolean write in use here, so an int matches the existing style. The field order must match on both sides, or the read will be misaligned. A test should parcel and unparcel a UTF-16 record, and separately copy one, then check that isUtf16 stays true on both results.